When a user switches to another account from the account manager, the app opens a fresh main screen but leaves the old account's main screen alive underneath it. Pressing back then returns to a screen still showing the previous account, which is confusing and can mix data between accounts. Exiting the account from a main screen has the same problem. The wanted outcome is that switching accounts, or logging out, closes the main screen that was showing. The account test should prove this for both switching and exiting, so the behaviour does not quietly regress.

Today the account-switch test taps a row in the account list, waits for its radio to be checked, presses the switch button, and checks the same-account toast, that the next started activity is MainActivity and that the stored preferences now hold the new account's details. For exit, it builds a second UserManagerActivity straight from the original intent and checks that LoginActivity comes next. Nothing checks what happens to the main screen that launched the account manager. MainActivity is probably not registered in the shared list of activities that the switch and exit paths close, which is the activityJLend collection on the base activity, so it survives. The fix in MainActivity is to add itself to activityJLend in onCreate, right after setContentView. Whether the switch and exit handlers actually finish everything in that list still needs a look.

In the test I want to assert on the real `main` activity the test already holds. After the switch click, I wait until `peekNextStartedActivity` is non-null, pull the intent out with `getNextStartedActivity`, check that its class is MainActivity, and then `assertTrue(main.isFinishing())`. I keep the intent because the exit half should run the way a user would do it: build `main2` from that intent, tap `zhgl_rlyt` to open the account manager, and build `um2` from the intent `main2` starts. Then after exit I can assert that `main2.isFinishing()` too. Reusing the old `in` intent for `um2` would never connect a main screen to the exit path, so it could not catch the bug.

The row-picking code appears twice and casts with a fully qualified RadioButton. The two copies also wait differently. The first checks for null before reading isChecked and the second does not. I'll move this into a small `pick(list, row)` helper that clicks `userglzhlyt` and waits for that row's `radioBtn` to be checked. That needs imports for RadioButton and assertTrue. The null guard isn't needed, because waitFor is expected to retry until the list has redrawn.

One edge case matters. Picking the current account (row 1) must still give the "不能切换同一账号!" toast and must not start anything. Picking row 0 must then change zhxx, jibie, cjUid and areaId as before. The test should pin down both. It should also confirm that in each flow the previous main screen is finishing, and that islogin is cleared after exit.